TreeNodeWidget, like many classes across the codebase, is full of redundant casts. Elements taken from a typed list are cast back to the type they already have, for example a TreeNodeWidget from the visible-entries list or a String from the wrapped lines. These casts add noise and make the code harder to read. The wanted outcome is the same behaviour with the unnecessary casts removed.

In the move-up and move-down checks, getVisibleEntries is already held as a List<TreeNodeWidget>. Casting visible.get(index - 1) or visible.get(index + 1) to TreeNodeWidget before calling isEnabled therefore does nothing. The same holds in the description drawing loop, where each element of lines is cast to String before it goes to drawString. That loop draws at most two wrapped lines, 10 pixels apart, starting at y + 12. The casts are leftovers from untyped collections. Dropping them relies on the element types being generic, and the compiler enforces that, so a wrong assumption fails the build rather than running. I still need to confirm that lines is declared as a List<String>. If it is a raw List, the String cast has to stay.

I am making the same kind of cleanup in other classes: doubled String[] casts on toArray, casts on options.valueOf, and casts on keySet in for-each loops. Nothing else has to change. Tests don't need to cover new behaviour. It is enough that the project compiles and that the move-up, move-down and description rendering results stay the same, including the index bounds checks.